On the alert screen, the last alert card sits right against the bottom of the list with no space after it. The list should end with a small-margin gap after the final alert, so the last card is not flush with the screen's bottom edge.

Today AlertScreen reads the alert list once, with uiState.location and its weather checked for null, and builds the scaffold body as an inline lambda. That lambda adds one item per alert, keyed by getAlertId, and nothing after them. I'm moving the list into ToggleRefreshLambda's case 0, reached through ContentLambda. It reads the state there and falls back to an empty list when the location, its weather or getAlertList() is null. It adds the items by count with ListItemContentLambda drawing each card, then appends one trailing item. Because the spacer comes after every alert, an item's index still equals its alert's index, and the scroll-to-alert logic still holds.

R.dimen.small_margin comes back from getDimension in pixels, but the height modifier wants dp. So the helper divides by the display density, read from LocalContext inside the item. It adds the spacer even when there are no alerts. In AlertTest, the scrolled-to alert may no longer be the first text, since the previous card's last lines can show above it. The test should assert that "Kraftig vind" is present and "Kraftig regn" is not.